The test for exchanging GOLD into KOI only checks that some text containing "được N KOI." appears after one exchange, then taps VIP SHOP. It never checks the result popup itself: the full message with the running KOI total, the "ĐỔI KOI" title, whether the OK button sits at the bottom of a background that grows to fit the longer text, or whether OK closes the popup. Repeated exchanges are also untested. The test should cover two exchanges in a row, so that the popup's content, layout and dismissal are protected from regressions.

Right now the test signs in and takes the player's xuvip. It computes koi from min_doithuong divided by tyle_gold_sang_gg, taps "btn-fanpage", and checks that dialogNGANHANG shows "KOI= " with the formatted amount. It then taps "btn_popup1" and waits up to 10 seconds for gameText to contain " được " + koi + " KOI.". After checking the balance dropped by one exchange, it keeps retrying a tap on "VIP SHOP" for up to 5 seconds. That loose substring would still match a popup whose layout is broken, whose running total is wrong, or whose OK button does nothing. A single pass also can't tell whether the "Bạn đang có … KOI" figure accumulates.

I'll run the exchange twice, with n going from 1 to 2. Each pass builds the exact sentence: GOLD spent, KOI gained, the running total of n * koi, and the hint to visit VIP SHOP. It waits until an actor with that text exists under stageDialog's root. I'm searching the dialog stage instead of gameText so the match is tied to the actual popup. I then find the GroupNhanThongTinDoiKOI instance, treat its parent as the BaseDialog, and assert that the dialog is shown and the "ĐỔI KOI" title is present.

For layout, I take the background as the popup's child at index 1 and the OK button as the parent of the "ĐỒNG Ý" label. I assert that ok.getY() equals bkg.getY() + ok.getHeight() + 50, within 0.5. Depending on a child index is fragile, so if the group's children are ever reordered, this line is the first place to look. I probably also need to check that GroupNhanThongTinDoiKOI really grows its background around the message and anchors OK to it, rather than leaving them at fixed positions. The balance check becomes gold minus n * koi * tyle_gold_sang_gg, so each pass checks the cumulative deduction.

On the first pass I tap OK and wait until the dialog is no longer showing and has left its stage, which pins down that OK closes the popup. On the second pass the popup stays open, and I tap "VIP SHOP" on it directly. That tap no longer needs a retry loop, because the popup has already been confirmed on screen. The final wait for a controller change stays as it is. While in GroupNhanThongTinDoiKOI and GroupNofify, I'll also drop the redundant "= null" initializers on the button fields. This is purely cosmetic.